In both `createDialog` overloads of `DialogLoading`, the loading image view is held in a local named `iv_loading_1`. The snake_case name with a stray numeric suffix breaks the project's Java naming conventions and suggests a second view exists when there is only one. The name should be tidied as part of a wider cleanup, with no change to how the dialog looks or behaves.

Each `createDialog` overload does the same work. It inflates `R.layout.dialog_loading`, finds the `ImageView` with id `iv_loading`, casts its drawable to `AnimationDrawable`, starts it, and sets the view as the dialog's content. The local holding that view is called `iv_loading_1`, which echoes the resource id with an unexplained `_1` suffix. It is the only reference to that view in each method. I'll rename it to `ivLoading` in both places. The lookup, the cast and the `start()` call stay exactly as they are, and so do the surrounding comments. Cancelable and touch-outside settings are untouched.

I considered folding the two overloads into one shared helper, since they duplicate the inflate-and-start sequence. That would widen a pure rename into a structural change, though. I'll keep this consistent with the other cleanups going in alongside it, such as `layoutParams1` becoming `layoutParams` and `child1` becoming `child` in the fragment base class. The rename is local to each method and doesn't touch the resource id, so layouts and callers need no edits. No new test is warranted. A build plus a quick check that the loading animation still runs in both overloads is enough.